The end-to-end test for paying a kitchen order from the balance only checks the simplest path. It settles a cart for tomorrow, pays, and confirms that the order shows the dish and reaches status 100. It never exercises the parts of the confirm-order screen that users actually touch: picking a delivery time, leaving a note for the kitchen, and applying a coupon. Regressions there would go unnoticed. The test should drive those choices through the UI and confirm they reach the server's order record. Separately, the kitchen-story test should wait for real story content, not just any screen with enough text.

Right now j7CartToOrderPaidByBalance calls settleTomorrow on a fresh account, taps tv_pay, and waits for OrderDetailActivity. It checks that "担担面" appears and that the first entry from /UOrderAdapter/newList has order_status 100. Nothing confirms that the eat time, the message, or a coupon chosen on ConfirmOrderActivity reach the order. The wait for OrderDetailActivity also accepts the activity before its content has loaded, so the text assertion can race. The kitchen story case has the same kind of weakness: its wait only requires more than 5 texts on KitchenStoryActivity, and the assertion then needs "一碗家乡的麻婆豆腐". I'll change that wait to look for the story text itself.

For j7 I'll stay with the same style as the rest of the file, using performClick plus host.follow with a predicate, rather than adding helpers. The time picker is a dialog, so its views live in the window's decor view, not the activity's content. I'll find wv_time there, cast it to TimeWheelView2, and call setSeletion(1). I expect index 1 to be 11:00, but that's an assumption about the wheel's contents. The wait for "明日 11:00" on the confirm screen checks it. Next I open TakeWordActivity via rl_have_word, type "少放辣", and confirm, then return to ConfirmOrderActivity. For the coupon, I tap rl_coupon and wait until CouponTicketListActivity lists "新人红包". A new user probably gets that red packet, which needs checking against the seed data. I select it through the existing click helper on rl_coupon_item, and wait until the confirm screen shows "新人红包".

After paying, the order-detail wait should require "担担面" before it returns. The assertion then requires both the dish and the note. Status 100 still has to hold, now meaning the balance and the coupon together covered the total. The strongest check is on the server side. I'll fetch /UNOrder/detail by the order_no from the list. I'll assert that send_time and message joined with a space equal "11:00 少放辣", and that coupon_id is positive. I still need to confirm that this endpoint exists and returns those field names, and that send_time is just the clock time.

Edge cases: the recommended address must already be chosen by settleTomorrow, or the pay button may be blocked. The timeouts of 500 ms to 2000 ms after the dialog actions may be tight on slow emulators. The coupon must apply to this kitchen's minimum spend, or selecting it won't stick.